The suspend wrappers behind adding, updating and deleting tags carry generic "Item" names, such as DeleteItemSuspend, and their helpers take a parameter called item. Callers and tests read as though any record could be passed, not a tag. The code should name them for tags, so that what each one operates on is obvious.

In the tag removal coroutine, the view model is null-checked through getClass(), the tag through checkNotNullParameter, and then a DeleteItemSuspend is launched on the view model's scope with the default context and start. The wrapper only calls SearchViewModel.deleteItem(tag). The Add and Update wrappers follow the same pattern. All three already take a Tag field named tag, but their class names and the private helpers still say "item", so the naming is misleading rather than wrong.

I will rename the three classes to AddTagSuspend, UpdateTagSuspend and DeleteTagSuspend. I will also rename updateItem and deleteItem to updateTag and deleteTag, along with their item parameters and KDoc @param lines. A typealias for the old names would just keep the confusion around, so I am not adding one. In this file only the import and the constructor call change, and launch behaviour stays exactly the same. TagUpdateCoroutine and DataLayerTest also reference the old names and have to follow. Those existing tag tests already cover add, update, delete and re-search, so they should pass unchanged apart from the renames.